The shared default migration producer is typed against unclear helper types rather than the standard Kotlin function and lambda types. The store factory now expects a standard one-argument function, so this default must satisfy that type. It should still return an empty list for any non-null context.

Today EmptyMigrationsProvider extends nz1 and implements ea1, both with names whose meaning is unclear. Its invoke checks the context with us1.h(it, "it") and then returns CollectionUtils.emptyList(). The factory's createDataStore and createDataStore$default now declare produceMigrations as Function1 and check arguments with Intrinsics.checkNotNullParameter. The default-migrations path (mask bit 4) probably hands out this INSTANCE, so the class has to be a real Function1. I could instead adapt ea1 to Function1 at the call site, but the surrounding files are moving to the standard types, and a wrapper would only keep the unclear types alive.

So I switch the superclass to Lambda, the interface to Function1, and the null check to Intrinsics.checkNotNullParameter. The invoke behaviour does not change: a null context is rejected and reported as "it", and a non-null one gets an empty list. The private constructor still needs a look, because Lambda takes an arity that should be 1. A test should check three things: INSTANCE is accepted as produceMigrations, invoke(null) fails naming "it", and invoke with a context returns an empty list.